The transaction dispatch in BundleCallbackStub carries clutter in both Bundle-reading branches: a local copy of the creator, an unused local read from a marker constant, and a redundant cast. This makes the handler harder to read. It should be tidied with no change in behaviour.

Right now, for codes 1 and 2, dispatchTransaction copies Bundle.CREATOR into a typed local, stores ParcelChecks.MARKER in a local (off or off2) that nothing ever reads, and then casts the result of createFromParcel back to Bundle. Since the creator is already typed Parcelable.Creator<Bundle>, that cast does nothing. I will call Bundle.CREATOR.createFromParcel directly and drop both throwaway locals. After that, the android.os.Parcelable import has no remaining use, so it goes too. I am keeping the rest as it is: the leading-int null check, the ParcelChecks.checkConsumed call, and the dispatch to deliverResult.

Reading MARKER has no side effects, since it is only a field read into an unused variable, so removing it cannot change how the parcel is consumed. I still need to check whether other stubs share this pattern and could get the same cleanup. A test should confirm that a zero leading int gives a null Bundle, a non-zero one gives a Bundle that round-trips, and both paths still reach the callback.